The user's preferred hymn view (image, music sheet or text) is written through ExceptionsKt, next to helpers that have nothing to do with exceptions. Preference reads and writes should go through the app's single preferences helper, so every screen uses one consistent store.

Right now the click handler in HymnPageViewAdapter sets the static contentType to "image", "music-sheet" or null, and persists it with ExceptionsKt.saveContentType(context, contentType). HymnFragment does the same for its own buttons and reads the text size from the same place. Other screens also read and write shuffle, repeat, user, text size and download-to-cache this way. I am moving all of these calls to the preferences helper, d_2, which has an unclear name, in one pass. Doing them one at a time would leave screens reading and writing different stores. I am not adding a wrapper around the old calls, because that would keep the wrong dependency in place.

In this file I swap the import and call d_2.setHymnType in all three branches. I keep each branch's existing order, so the text branch still calls showText before saving. setHymnType has to accept null, because null is how the text mode is stored. ExceptionsKt is probably still used by DownloadAdminFragment and SettingsFragment, so it stays there. A test should press each button, check the stored value ("image", "music-sheet" or null), and confirm that HymnFragment reads the same value back.